In AnalyticsTracker.sendLog, the first parameter is named postData. It is never sent, though. It only picks the endpoint, such as "TEST" for the billpay path, and the tags become the body. The parameter should have a name that says what it does, so callers stop passing payload data into it.

Today sendLog takes a String called postData. The method uses it in only two places. It goes to getBaseUrl, and it is compared to "TEST" to decide whether "billpay/" goes in front of "sdk-util-log?". The request body comes from tags. The doc comment already has to warn that postData is not sent, which shows the name is misleading. I am renaming the parameter to stage, because the value acts as an environment selector, and I am updating the comment and both uses to match. The behaviour stays the same: same base URL lookup, same "TEST" check, same path.

A Java parameter name does not change the signature, so callers should still compile. I still want to look over the call sites to confirm they pass a stage-like value. The same cleanup is happening in related classes, where orderId becomes orderCode and mayError becomes failed. A test should check that "TEST" still gives the billpay URL and that any other stage does not.